The StartChainTest step that opens the time-zone picker during onboarding does not build, so the whole start-chain test cannot run. It must get at the picker dialog's list of zones and click the first one, as intended.

The test clicks et_select_time_zone and waits until a fragment tagged "time-zone-dialog" exists. It then takes that fragment with a not-null assertion. The result is typed as a plain Fragment, and the next line reads `dialog.dialog` to find the recycler_view. That `dialog` property belongs to DialogFragment, not Fragment, so the call probably does not resolve. The fix is to cast the looked-up fragment to androidx DialogFragment. This gives access to its dialog and views.

I prefer that cast to casting to the concrete picker class. The test only needs dialog behaviour, and it should not depend on how the picker is named or built. If the tag ever points at something that is not a DialogFragment, the cast fails at once with a clear exception, which is acceptable in a test. The rest of the flow stays as it is: wait for the first view holder, then click it.